The text template editor fragment does not build against the rest of the project. It reads the template's config.json through JSON classes and methods with unclear short names rather than the Gson types the neighbouring code uses. It also imports ResponseListener and FileNameUtils from packages that no longer match where other classes now get them. I want the fragment to compile cleanly and load a template's config.json, including the optional colorText entry, exactly as it does today, so the editor opens templates again.

Today the fragment builds a reader over templateDirectory plus config.json. It parses that into an object and wraps it in a VideoTextEntity, then sets the default font size. If the object has a colorText key, it reads the value as a string and passes the joined path to parseTextTemplate; otherwise it takes the else branch. The reading, parsing and key lookup use types and calls whose names say nothing: a_2, n_2, p_2, and w, t and j on the object. The ResponseListener and FileNameUtils imports also point at packages other classes have moved away from, since they now import from request and files. So the fragment fails to resolve while its neighbours compile.

I will map each call to its plain Gson meaning: JsonReader over the FileReader, JsonParser().parse(reader).getAsJsonObject(), has for the key check, and get(...).getAsString() for the value. I could use the static JsonParser.parseReader instead. But BookVideoActivity, TextTemplateFragment and EffectInfoLoader use the instance parse call, so I match them to keep the code uniform. The imports move to request.ResponseListener and files.FileNameUtils, as in the other files. The control flow stays the same, including the try block that wraps the read. If colorText is present but is a JSON object, getAsString throws inside that block, just as the old accessor probably did.

Other classes still call short-named accessors on parsed objects, and other files move their imports the same way. Those need a look so the whole module resolves. A test should load a template folder whose config.json holds a colorText entry and check that parseTextTemplate gets the joined path. A second test should cover a folder without the key and check that the else branch runs.